The notification prompt screen's parameters read poorly. "prompt" takes a NotificationAccess.Prompt value that really selects which variant to show, and "onSkip" is actually a "do this later" choice, not a permanent skip. Rename them so callers and previews read clearly, while both the ASK and BATTERY variants keep working.

The two preview lambdas in ComposableSingletonsNotificationPromptScreenKt call NotificationPromptScreen with named arguments: one passes prompt = NotificationAccess.Prompt.ASK, the other NotificationAccess.Prompt.BATTERY, and both pass onPrimary and onSkip. Because the arguments are named, renaming the composable's parameters to mode and onLater breaks these calls unless they change too. So I update both entries to mode and onLater. The values stay the same, onPrimary stays as it is, and the empty lambdas stay empty.

The rename itself happens in NotificationPromptScreen's signature, which is another file. Every real call site, probably the onboarding or settings flow, needs the same change. I keep the enum type NotificationAccess.Prompt so nothing else moves. I don't think this needs a behavioural test. Compiling is the check, along with confirming both previews still render the ASK and BATTERY variants.